The Hilt components holder class names its supertypes, builder return types and parameters with one-letter identifiers such as `c`, `d`, `e1`, `k` and `dagger.hilt.internal.a`. Nobody can tell which Hilt contract each component fulfils. The code also probably does not build against the normal Hilt and AndroidX libraries. I want every component, builder and binding module in this class to refer to Hilt's real public types, so the code compiles against the standard libraries and can be read and maintained. Dependency injection for the application, services, activities, fragments, views and ViewModels must keep working as it does now.

Right now the holder class defines SingletonC, ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewModelC and ViewWithFragmentC, plus a set of builder-binding modules. Each component implements framework types that have unclear short names, such as `dagger.hilt.android.components.b`, `dagger.hilt.android.internal.managers.i` and `dagger.hilt.android.internal.lifecycle.a`, and SingletonC, ServiceC, ActivityC and FragmentC also implement our own `_GeneratedInjector` interfaces. The builders use the same style. ViewModelC.Builder takes an `e1` handle and a `dagger.hilt.android.b` lifecycle, and ActivityRetainedC.Builder takes a `k` holder. None of these tell a reader what contract is involved, and they probably do not exist under those names in the published Hilt and lifecycle artifacts.

I will map each short name to its real Hilt type, using the member it is tied to. `retainedComponentBuilder()` and `serviceComponentBuilder()` return ActivityRetainedComponentBuilder and ServiceComponentBuilder. `savedStateHandle` takes a SavedStateHandle and `viewModelLifecycle` takes a ViewModelLifecycle. `getActivityRetainedLifecycle()` returns ActivityRetainedLifecycle. `getHiltInternalFactoryFactory()` returns DefaultViewModelFactories.InternalFactoryFactory. Each component implements its matching component interface, such as ActivityComponent or FragmentComponent, and `dagger.hilt.internal.a` becomes GeneratedComponent. The entry-point supertypes follow from the methods each component has to expose. SingletonC needs FragmentGetContextFixEntryPoint, the retained-component builder entry point and ServiceComponentBuilderEntryPoint. ActivityRetainedC needs the activity builder entry point and the retained lifecycle entry point. ViewModelC needs HiltViewModelFactory.ViewModelFactoriesEntryPoint.

ActivityC is a case where a one-for-one swap is not enough. It currently lists a single `i` next to the activity ViewModel entry point, yet it exposes both `fragmentComponentBuilder()` and `viewComponentBuilder()`. I will declare both FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. That way `viewComponentBuilder()` fulfils an entry point, and I mark it `@Override`. FragmentC has the same problem: `viewWithFragmentComponentBuilder()` has no interface behind it. I will add ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and mark that method `@Override` as well. Adding these overrides is better than leaving the methods as free abstract declarations. The compiler then checks that the signatures match what Hilt's managers look up, and those lookups probably cast the component to these interfaces. If the interface were missing, the failure would only show up at runtime.

I will not use fully qualified names inline. The file already relies on imports, so I will import each type and drop the unused `androidx.lifecycle.e1` and single-letter imports. Nested types such as DefaultViewModelFactories.ActivityEntryPoint stay qualified by their outer class. Nothing else in the holder should change: the injector lists, the raw `Map getViewModelKeys()`, and the comments on scoping and lifetimes. The Javadoc on ViewWithFragmentCBuilderModule mentions `builders.g` by name, so I will reword it to say ViewWithFragmentComponentBuilder.

Other files are affected too. The component implementation that extends these abstract classes has to agree on the same types. Its imports probably still point at unclear names as well, for example a `com.bumptech.glide.c` import and collection helpers, and it needs real ViewModel and factory imports. I will bring it into line alongside this change and then check whether any other class still refers to the old builder names.

For verification, the project has to compile against the standard Hilt artifacts. After that, a smoke test should confirm that the following still work:
- an injected activity
- an M3 fragment and a non-M3 fragment
- a view inside a fragment, which has to go through FragmentC
- a view attached directly to an activity
- a `@HiltViewModel` that receives a SavedStateHandle
- one of the injected services

Together these cover every builder binding and entry point I am touching.